UpgradeConfig reads its application Context from a helper named j_2, through a field e. Those names say nothing about their purpose, so it is hard to see where the download directory comes from. The file should refer to that helper under a descriptive name, and behaviour should stay exactly the same.

Today getDownloadDir builds the directory lazily. It reads the Context from j_2.e, and if that is non-null it uses getExternalFilesDir(null). Otherwise it falls back to a fixed shared-storage path, and it never returns null. The class and field names j_2 and e are unclear. The doc comment has to repeat "j_2.e" to explain the lookup, and that is not useful to a reader. The helper class is being renamed to FileMd5Util, and its static Context field to appContext, so this file needs its import, its field read and its comment updated to match. I am only pointing at the new names and not caching the Context here. That keeps one source of truth for the app Context, shared with the other callers.

The other references move with it: the package installer call in InstallSessionTask, and the delete call in SplitDownloader that becomes FileMd5Util.deleteFile. Any remaining j_2 uses elsewhere still need a search. The logic does not change. A test should confirm that getDownloadDir still prefers the external files dir when appContext is set, falls back when it is null, and keeps the first resolved value.